When a room screen comes back into view, for example after returning from another screen, it resends whatever it last sent. If that was a device command, the command goes to the gateway a second time. A light someone switched off at the wall then turns back on. A room that is left before its delayed sensor query fires still sends that query later, and its readings can land on the next room shown. A room shown again should only ask for the current states of its own area. A room that has been closed should send nothing more.

In PanelRoomActivity, onRestart sends the `message` field as it stands. The comment in onRestart says outright that this resends whatever was last sent from the screen, whether a state request or a device command. So tapping 吊灯 and then returning to the room repeats the switch command and overrides any change made meanwhile at the wall. Separately, showSensor creates a local Handler and posts its runnable with a 5 second delay. Nothing holds a reference to that Handler, so onDestroy cannot cancel the runnable. A bedroom opened and left quickly still fires its sensor query afterwards, and the reply can reach the kitchen screen that is open by then.

For the restart, I will build the state request for the area on screen, `*JOYRILL*STATE*2*` + areaIDlist.get(mPosition) + `*CRC#`, and send it, instead of trusting `message`. Tracking separately whether the last send was a command would be more fragile. What the screen actually needs on return is a refresh, never a replay. I still assign the request to `message`, so the field keeps meaning "last thing sent". For the sensor, I move the Handler into a field and call removeCallbacksAndMessages(null) in onDestroy. A flag checked inside the runnable would also work, but cancelling the pending callback is simpler and leaves nothing queued. I also need to fix the field's comment, which describes the resend.

Tests should cover two cases. First, after a command and a wall-side state change, a restart sends only the STATE frame for area 1 and the icon shows off. Second, open the bedroom, destroy it, and open the kitchen. Run the clock past 5 s and restart the kitchen. The kitchen's state request should arrive twice, no `COMMAND*56` frame should be sent, and the temperature label should stay unchanged.